Inquiry through find_business does not narrow its results by two of the criteria the UDDI v3 inquiry API defines for it: discovery URLs and an embedded find_relatedBusinesses argument. Someone who asks for "businesses with this discovery URL" or "businesses related to this business" has to fall back to listing and filtering by hand, or to calling find_relatedBusinesses separately and joining the results. find_business should honour both criteria alongside the existing name, category and tModel filters, returning only matching businesses, so that clients can express these searches in one call as the specification intends.

The test covers find_business by name, by category bag and by tModel bag, plus find_relatedBusinesses on its own. Nothing checks the discoveryURLs argument or the find_relatedBusinesses argument of find_business. The client method already has an eleven-argument form with a discovery URL slot in third position and a FindRelatedBusinesses slot in ninth. Whether the server-side inquiry code applies either filter, or just ignores them and returns every business, still needs a look. Probably it ignores them, and that is the gap to close in the inquiry implementation.

For discovery URLs, a business should match when one of its stored discovery URLs has the same URL value. When the query's DiscoveryURL carries no useType, I want it to match any stored useType. So in the test I save "Inquiry Books" with a URL typed "homepage" and query with the bare URL. Comparing exact strings seems right here. Name-style wildcard or approximate matching does not belong on URLs unless find qualifiers ask for it. The "Inquiry Music" business has no discovery URLs, so it must drop out, and exactly one result should come back.

For the related-businesses filter, I would rather reuse the logic behind find_relatedBusinesses than write a second pass over publisher assertions. That keeps the rules the same in both places. The main one is that only completed assertions make two businesses related, and the anchor business itself is not part of its own result. The result set is then intersected with the other criteria, not unioned. In the test, the signed business and the partner already have an assertion that reports CompletionStatus.COMPLETE, and find_relatedBusinesses on the partner already returns one entry. Asking find_business for businesses related to the partner should therefore return exactly the business keyed "uddi:example.org:signed".

The test needs imports for FindRelatedBusinesses, DiscoveryURL and DiscoveryURLs, and a DiscoveryURLs collection attached to the books business before it is saved. It should pin down both the count and the key, because a filter that is silently skipped would either return too many businesses or return the wrong one. I place the related-business check after the assertion status check and before set_publisherAssertions clears the assertions. That way the relationship still exists when it is queried.